The calorie calculator keeps the maintenance-calorie figure in fields with meaningless names, bmr0 and bm0, which sit next to descriptive siblings such as equGain, equLose, bmrGain and bmrLose. Anyone reading the activity-level branches has to work out that these hold the "maintain weight" numbers. Other screens have the same problem with names like title2, Gif2 and hd. The fields should have names that say what they hold, so the calculation is easy to follow and safe to edit. The calculator must behave exactly as it does now, with identical numbers shown to users.

In the calculator, each spinner branch ("0" through "3") multiplies bmr by an activity factor: 1.2, 1.375, 1.55 or 1.725. The result goes into the double bmr0, is truncated into the int bm0, and then gain and lose targets are derived as bm0 plus or minus 500. bm0 is also what gets stringified into BMR. So bmr0 and bm0 are really the maintenance-calorie double and int. Their names hide that, and bm0 differs from bmr0 by a single letter, which invites mix-ups.

The fields already follow a pattern: equX holds the double from the equation and bmrX holds the truncated int. The natural fix is to extend that pattern to equMaintain and bmrMaintain. I'm not inventing a new scheme, and the declarations can pair up cleanly, with equMaintain joining the double list and bmrMaintain joining the int list. I considered folding the four near-identical branches into one helper keyed on the factor. That would be a real behavioral refactor, though, and this pass is strictly about naming, so I'll leave the duplicated structure alone.

The order of operations has to stay exactly the same. Truncation happens before the ±500, and BMR is built from the truncated int, not the double. A straight rename keeps both properties. All four branches need the same treatment, because a missed occurrence would fail to compile: the old field names disappear from the declarations. I should still check the rest of this activity for any other reads of bmr0 or bm0 outside the displayed branches, such as the code that consumes BMR, gainResult and loseResult. In the same sweep I'm renaming title2 to notifyTitle in the health-tips detail screen, Gif2 to GifPlan in the GIF viewer, and hd to close in the main activity. Each is a private field, so the rename stays local to its class. The intent extra keys ("title", "planGif", "close") must remain unchanged, since senders depend on them.

Testing should pin the numbers. For a given bmr and each spinner id, BMR, gainResult and loseResult must match what the code produces today. That includes cases where bmr times the factor has a fractional part, which confirms truncation still happens before adding or subtracting 500. For the other screens, a quick check is enough: the notification-driven title, the plan GIF and the "cls" navigation to page 5 still behave as before.